The test helper for "player right-clicks an entity while holding a stack" exists only inside WanderingCreaturesTest. Other tests, such as the statue feeding tests, repeat the same two player calls inline. The helper should be shared by all game tests, so every interaction test does it the same way and stays short.

WanderingCreaturesTest has a private-ish `interact(Entity, ItemStack)` that puts the stack in the main hand with `m_21008_` and calls `m_36157_` for the main hand. It discards the result. StatuesTest writes those same two calls out by hand several times. I'm moving the helper up into the abstract GameTest base, next to the existing block-use helper, and having it return the `InteractionResult` so future tests can assert on it. Then I'm deleting the local copy here, and with it the now-unused `InteractionHand` and `Entity` imports.

Call sites in this class keep the same signature. They just resolve to the inherited method, and ignoring the returned value is fine.

In StatuesTest, the second feeding click used to call `m_36157_` alone. Swapping it for `interact(e, meat)` puts the same stack back in the main hand first. That stack is probably still the one held, so behaviour should not change. The existing assertions on stack counts and sounds still cover it.